In the red-packet dialog, the lucky-draw (type 4) list on the snatch page stays empty, because the list it builds is never shown. Separately, the WeChat binding indicator can crash the app when the binding status arrives from a background thread. Both should work reliably.

For type 4, the snatch-page code builds `hongbaoLuckyListAdapter` from the list and looks up `luckyListView` by `sg_hongbao_snatch_hongbao_list`. It then stops without attaching the adapter, so the ListView never gets any rows. The fix is to call `setAdapter` with that adapter right after the lookup. I keep the adapter in its field as before, in case other code refers to it later.

`redPackWechatBindingStatus` sets `isBindWechat` and then calls `_refreshIsBindWechatView` directly. Its comment says it must run on the main thread, but the controller calls it from its pool thread, and touching views off the main thread throws. I will keep setting the flag where it is now and post only the view refresh through `settingPage.post`. That uses a view this dialog already owns, so there is no need for a new Handler. This probably assumes `settingPage` is non-null whenever the callback fires, which still needs a look. A test should check that the lucky list shows one row per entry for type 4. It should also check that a binding status delivered off the main thread updates the indicator without throwing.